The scroll-capture candidate search still refers to two types by opaque short names: d1.c_2 for the node stack and l3.p_2 for the window-bounds type. Anyone reading it has to guess what they are. I want both referred to by their real Compose names, MutableVector and IntRect, as other files are now doing, with the traversal and filtering behaving exactly as before.

collectCandidates walks semantics nodes with an explicit stack built as c_2<SemanticsNode>(arrayOfNulls(16), 0). It skips nodes that pass the x_2.c check or carry the SemanticsProperties.a.f() property. It computes window bounds through q_2.b(m2.n_2.c(coordinates)) and drops a node and its subtree when p_2::l rejects those bounds. From the constructor shape, c_2 is probably Compose's MutableVector, and p_2 is probably IntRect, with l being its emptiness-style check. Other files are already swapping the same kind of names, such as l3.h_2 for Dp and l3.d_2 for Density, so this one should match.

The change is only to imports and references. I import androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.unit.IntRect, then replace c_2 and p_2::l with them. I also update the comment that names p_2::l so it doesn't go stale. The member calls e, l, and the rest, along with q_2, x_2 and a_2, stay as they are, because I can't confidently map them yet. I still need to confirm that both imports resolve to the same classes as before. Otherwise the takeUnless predicate or the stack constructor won't compile, or worse, will bind to something else. A test should check that the same candidates come out for a tree that includes nodes with rejected bounds and nodes with the skip property.